In the expandable group list, groups loaded when the adapter is first built are handled differently from groups loaded by a refresh. A group with no leader shows "组长：" with nothing after it instead of the "未设置组长" placeholder. A group whose leader name is null, or whose member list is null, crashes the list when its header is drawn. All group headers should show the placeholder for a missing leader and a count of 0 for a missing member list, whether the data came from construction or from a refresh.

The constructor fills leaderList with the raw headName for each group. The refresh path substitutes "未设置组长" when headName is the empty string, but it does not check for null. In getGroupView, the leader text is built by calling equals on leaderList.get(groupPosition), so a null entry throws. An empty entry from the constructor falls into the else branch and renders a bare label. The child count is read directly as datas.get(...).size(), which throws when a group's list is null. getChildrenCount, by contrast, already guards against that.

I could add null and empty checks inside getGroupView, but the placeholder logic already lives where the list is populated, and getGroupView compares against the placeholder string. So I'll normalize at population time, in both the constructor and refresh, treating null and "" the same way. That keeps leaderList free of nulls, and the equals call in getGroupView becomes safe without changing it. For the count, I'll call getChildrenCount(groupPosition) rather than repeating its null handling. That way the header number and the number of children actually shown can't drift apart.

Edge cases are a headName of null, a headName of "", a real name, and a null groupNameList. I'm not touching names that are only whitespace. Other code that reads leaderList or datas should probably be checked for the same raw-null assumption. A test should build the adapter with groups covering each of these cases, then render group views both straight after construction and after a refresh. It should assert that the placeholder text appears, that the real leader name is displayed, and that "0" is shown for the null list, with no exception.